Today the remote team lookup in GroupManager reaches the IM server through an in-process singleton, not over the network. Like the other managers, it should ask the real IM server over HTTP for a team. The remote fetch should keep its current behavior. It should fail with 401 when no one is logged in, return null for a team the server doesn't know, and store nothing.

When GroupManager.getTeam is asked for REMOTE, it checks for a logged-in user. If there is one, it calls ImServer.get().getTeam(teamId), an in-process object, and then calls modifyTime() on a non-null result. SettingManager is moving to the HTTP helper ImHttp, and tests now run against a real host. That leaves the in-process call in this manager bypassing the real server. It probably also stops tests that run against the host from seeing team data.

I'll switch the call to ImHttp.call(null, "teams", teamId). A null body makes it a GET. The returned data element is parsed with Gson into TeamInfo. Data that is absent or JSON null maps to null, which keeps the documented "unknown team" result. I'll let ImResponseException propagate instead of swallowing it the way SettingManager's getCacheInfo does, because getTeam already declares the exception and callers expect failures. The 401 check and the modifyTime() call stay as they are, and the Javadoc will name the teams/<id> path. Tests should cover a known team fetched remotely with its times converted, an unknown team returning null, and the not-logged-in 401.